The speaking-card fragments turn toolbar resource-bar buttons on and off with bare numbers like 2, 4, 8 and 16. A reader cannot tell which button each number means without looking up the bit layout, and a wrong value would compile silently. I want every call in this word/sentence speaking card fragment, and in the sibling fragments and helpers, to say which button it means. Toolbar behaviour must stay exactly the same.

Today this fragment calls addResourceBarFlag and removeResourceBarFlag with integer literals. In checkToolbar-style logic it removes 16 when the current item has no translation and adds it back only when showTranslationHeader() is true and translationEnable is set. It adds or removes 2 for the collection icon depending on showCollectionIcon and the collegeStudent preference. When new data arrives it removes 16 and 4 if no entity has a translation, and 8 if none has displayContent. The code works, but the comments have to explain what each number is, and nothing links a number to a button.

I'll switch every literal to the bit's named constant: 2 is favourite, 4 translate, 8 English, 16 Japanese, in the helper 32 subtitle, 64 answer and 128 tips, and in the chapter fragment 256 feedback. In CommonHelper the names are qualified with BaseExercisesFragment, so they probably live there. Inside the fragment subclasses the bare names should resolve, but I still need to check the inheritance chain. I'm only renaming. The conditions, their order, and the fact that the data callback only removes flags and never adds them all stay as they are. The combined 96 literal used for captions in the question-answer fragments is not a single named bit, so I'll leave it for now rather than guess at a combination.

The risk is a constant whose value differs from the literal it replaces. Every sibling fragment, CommonHelper.setCheckBox, and the chapter, cloze and passage fragments need the same substitution. A test should pin each constant to its old numeric value. It should also check that the flag set after loading an item with and without translation or displayContent is unchanged.